When a scheduled task throws, the scheduler treats the failure as fatal unless the caller explicitly marks the task recoverable. One misbehaving task then stops everything queued after it. Failures should be recoverable by default, with fatal handling only when a caller asks for it.

The short form of TaskScheduler.enqueue(runnable, delay) probably forwards to the full overload with the last flag set to fatal. Callers who want the scheduler to survive an exception must pass true, false, true, which almost nobody does. When a fatal task throws, idle() rethrows it as a RuntimeException. A second idle() runs nothing more, and the remaining tasks stay queued. I want the short overload to default that last flag to recoverable, so a thrown exception is contained and later tasks keep running. Fatal behaviour stays available by passing false explicitly.

Flipping the default changes behaviour for every existing two-argument caller. I still need to check which of them depend on a failure halting the queue and switch those to the explicit fatal form. The test should pin down both paths. A two-argument task that throws must not stop a later task ("next") from running. An explicitly fatal task must still make idle() throw, leave "never" unrun after a further idle(), and leave the queue non-empty. So ran should end up as exactly ["next"].